When a viewer joins someone else's live room in the legacy room screen and taps the lock button on the bare-video page, the go-live panel shows up, though it is meant only for the host. A viewer should never see it, and a regression test should guard this.

In the legacy room test, the viewer enters room 20001. The existing assertions check that the player URL points at the room's flv stream, that a "261 " message announcing entry arrives, and that the backend lists member 10001. Clicking btnLock on page 0, the bare video, probably toggles the lock state and, in doing so, may make startPanel visible. That panel is for starting a stream, so it belongs to the host only. A viewer reaching it here is wrong, and nothing pins that down today.

The test should stay inside the flow it already has. After joining, it performs a click on btnLock, runs for 100 ms so any posted visibility change settles, then asserts that startPanel is View.GONE. The back-key exit and membership check that follow stay unchanged. The production side still needs a look to confirm that the lock handler only reveals the panel when the user is the room owner.